The onboarding profiling screen-view tracker still relies on the old helpers: BaseActivity from app.ui.dialog, the getBundleAsSerializable route reader, AppLogger, and a custom HistoryEntry. The demographics, feedback and survey trackers are moving to the app's own BaseActivity, Jetpack Navigation's NavBackStackEntry with typed routes, and Timber. Profiling should follow, so that all onboarding screen tracking stays consistent and the tracker builds against the current analytics key API.

The tracker reads the Screen.OnboardingProfiling route from the entry with getBundleAsSerializable and takes its analyticsKey. If the key is ConfluenceScreenKeys.Unknown, it returns early. Otherwise it sends a ScreenView event through analyticsManager?.trackOnUiThread and tags UXCam with key.value. Any Throwable goes to AppLogger. The sibling trackers now read typed routes with toRoute, take the key from getAnalyticsKey(), which they treat as nullable, and read it with getValue(). They log through Timber.e and import BaseActivity from com.galdavex.android.base. I'll do the same here. I'll alias androidx.navigation.NavBackStackEntry as HistoryEntry so the constructor parameter type keeps its name. I'll switch the route read to toRoute<Screen.OnboardingProfiling>() and the logging to Timber.e.

The nullable key is the part that needs care. The demographics and feedback trackers use ?.takeIf with ?: return, so a null key skips tracking. Here I'm keeping the plain Unknown comparison and using key!! for both sinks. A null key therefore throws an NPE, and the existing catch swallows it. Nothing is reported, and Timber gets an error line where the siblings would return quietly. A null analyticsManager still skips only the analytics event, and UXCam is still tagged. A test should pin down four things. An Unknown key reaches neither sink. A valid key sends ScreenView with getValue() to both sinks. A null manager still tags UXCam. A failing route read is logged and never rethrown.